The Winterland stage places its second jump hurdle wrongly. In the other stages, hurdleJump2 gets a stage-specific position both when it first spawns and when it is reset relative to the first hurdle. Winterland gets no such handling. It should position this hurdle the same way the Rainbow stage does, so jumps there look right and play properly.

In World, hurdleJump2 is positioned by a chain of per-stage checks in two places. At spawn, FOREST puts it at y -9 and RAINBOW at y -5, both at z -100 with a random x up to 5. Later, when it is reset next to hurdleJump1, FOREST copies hurdleJump1's position and lowers it by 4, and RAINBOW copies the position unchanged. GRAVERY has its own branch after that. WINTERLAND matches none of these, so hurdleJump2 is never placed for it in either spot and probably keeps a stale or default position.

The Winterland hurdle model probably sits like the Rainbow one, so the least-risk fix is to widen both RAINBOW conditions to also accept WINTERLAND rather than copy the blocks. I need to change both spots together, or spawn and reset will disagree. I still need to check that the Winterland hurdle assets are loaded elsewhere. A test should confirm that in Winterland, hurdleJump2 spawns at y -5 and matches hurdleJump1's position after a reset.